The keyboard-hiding helper in ScreenUtils names its Activity parameter with the unclear abbreviation "aty". The name should say plainly what it holds, so readers and IDE parameter hints are clear. Behavior and the method's signature for callers must stay exactly the same.

Right now hideSoftInput(Activity aty) returns early if the argument is null. Otherwise it gets the InputMethodManager from the activity. Only when the manager exists and the activity has a currently focused view does it call hideSoftInputFromWindow, using that view's window token and HIDE_NOT_ALWAYS. The logic is fine. The only problem is readability: "aty" is an unclear short name that shows up in IDE hints and makes the body harder to scan.

I'm renaming the parameter to "activity" and updating every use inside the method. That covers the null check, the getSystemService call, both getCurrentFocus calls and the token lookup. Java callers bind by position, so no call site needs to change. The null guard and the focus guard stay exactly as they are, so a null activity or a window with no focused view still does nothing. No test should be affected, because behavior is identical. If other helpers use the same abbreviation, they probably deserve a separate look rather than being bundled in here.